CryptoAssetManager does not compile. Its Solana setup assigns the result of `getPublicKeyEd25519()` to a byte array, but wallet-core returns a `PublicKey` object. The module needs to build again so wallet creation, import and Solana address derivation work.

During init, CryptoAssetManager derives an ED25519 key on the path m/44'/501'/0'/0' from the HDWallet. It then reads the key's public key into a `byte[]` and stores it in `Constants.solanaPublicKey` before deriving `Constants.addressSOLANA`. The wallet-core binding's `getPublicKeyEd25519()` returns `wallet.core.jni.PublicKey`, so that assignment is a type error. I'll import `PublicKey` and hold the value as that type.

I could call `.data()` and keep the raw bytes. But keeping the object lets later code derive addresses or verify signatures without rebuilding it. `Constants.solanaPublicKey` then has to be a `PublicKey` field too, and any readers that expect bytes need a look. The address still comes from `CoinType.SOLANA.deriveAddress(key)`, so it does not change. A test should pin the Solana address from the standard BIP39 phrase on that path, and check that re-importing a created mnemonic gives the same SOL address.